In the sleep record screen, the local that holds the alignment passed to the row measure policy is typed with an unclear short type name. It should be declared with the real Compose alignment type, so readers can see it is a vertical alignment.

Inside SleepRecordScreens, the loop over SegmentItem entries reads RecordHelper.HORIZONTAL_CENTER into a local typed as x90. It then passes that local, along with LayoutHelper.ROW_SPACING_ARRANGEMENT, to DateFormatter2.measurePolicy. The name x90 says nothing. Where it sits in a row policy call shows it is the row's cross-axis alignment, which is Alignment.Vertical, even though the constant's name says "horizontal". I keep the constant name as it is and change only the declared type, plus the import of androidx.compose.ui.Alignment.

Other files get the same cleanup: x90 becomes Alignment.Vertical, w90 becomes Alignment.Horizontal, y90 becomes Alignment. Using those types here keeps this file consistent with them. I need to check that RecordHelper.HORIZONTAL_CENTER is declared compatibly with Alignment.Vertical and that measurePolicy accepts it. Nothing changes at runtime, so the real test is that it compiles and the row still lays out centered.